In NativeAdBinder, the loaded-ad callback names its parameter `nativeAd`, yet it also receives banner `AdView` objects. That name misleads anyone reading or extending the binder. The parameter should have a neutral name that fits every ad kind the callback handles, and the banner and native-ad behaviour should stay exactly as it is.

onAdLoaded in NativeAdBinder takes an Object and branches on its runtime type. A null returns early and leaves both containers alone. An AdView is detached from any earlier parent, added as a banner, and then the banner container is shown while nativeAdsContainer is hidden. A UnifiedNativeAd is bound into fragment.nativeAdView with video lifecycle callbacks. Because the parameter is called `nativeAd`, the banner branch reads as if it were casting a native ad to AdView, which is confusing. The fix is simply to rename the parameter to `ad` everywhere it appears: the null check, both instanceof checks and both casts.

I'm leaving the local names bannerAdView and unifiedNativeAd as they are, because they already describe their types accurately. Since this is a parameter rename inside one method, the AdLoadListener signature doesn't change in any way callers can see, and nothing else needs editing. Behaviour is unchanged, so no new test is required. The existing null, banner and native paths should still pass after the rename.